The success callback of the BaiduSDK init request checks that the result and its data are non-null twice, once nested inside the other, and the inner block is badly indented. It should be cleaned up so the handler is easy to read, with the same behaviour.

In onSucceed, the outer if already guards on result != null && result.getD() != null. The inner if repeats that same test, so it can never be false. Its body is the real work: store the ticket and guid on XYSDK, call setFirst(false), and report -1000 with the "plugin_init_success" string. The else branch calls onFailed(0), which matches the comment that a response without data counts as an init failure. The duplicate check adds no protection. It just hides the control flow, and the stray indentation on the onResult line makes it worse.

I'm dropping the inner if and moving its four statements up one level, with consistent indentation. Nothing else changes: the call order stays the same, and so do the else path and the onFailed(0) argument. No other code needs touching. Any test should still confirm two things. A null result, or a result whose getD() is null, routes to onFailed(0). A result with data sets the ticket and guid, clears the first flag, and fires onResult with -1000.